The SAML session info object that backs the POST binding keeps its five properties under generic accessor names: primary, secondary, tertiary, quaternary and index. Every caller has to remember which slot means what. Today that is relay state, form template, body, URL and mode, and the mapping is kept in a code comment. This makes it easy to wire the wrong slot when building or parsing POST messages. Callers want to read and write these values under the names of what they actually are, with the same stored values and behaviour as today.

SAMLPOSTBinding wraps a SamlSessionInfo and forwards each of its properties to a differently named accessor on it. getBody and setBody go to tertiary, FormTemplate to secondary, Mode to index, RelayState to primary and URL to quaternary. The only record of that mapping is a comment in getBody. The setters wrap XmlSecurityException in ObnoRixException. The same slot-to-meaning mapping is repeated in SamlMessageBuilder, where the POST binding is filled from bindingParams, and in SamlMessage, where postMessage is read back. Any mismatch between these places would silently swap values such as relay state and URL, because they are all strings.

I'm renaming the accessors on SamlSessionInfo to getRelayState/setRelayState, getFormTemplate/setFormTemplate, getMode/setMode, getBody/setBody and getURL/setURL. The private fields primary, secondary, tertiary, quaternary and index keep their names, so storage and the assign-from-source copy behave as before. Only the method names in that copy change. Renaming the fields too would be a wider edit for no caller-visible gain. Adding aliased methods next to the old ones would leave two names for each value, which is the confusion I want gone. In this wrapper each forwarder switches to the matching name, the try/catch wrapping stays as it is, and the mapping comment becomes unnecessary.

Every caller has to move with this, because the old names disappear. That covers the builder, which still sets the form template only when it is non-empty, and the message parser. Anything else in the project that calls the old names probably still needs a search, because it will fail to compile rather than misbehave. A test should round-trip each property through SAMLPOSTBinding and through SamlSessionInfo's assign-from-source copy. It should use distinct values for every string property, so that a swapped mapping, for example body stored as URL, is caught.